The following feed screen has several crash and leak problems. Sharing a post with no topics throws a NullPointerException. Upload status and progress updates can fire while the upload list adapter is null, and they crash. Item clicks always read from the upload adapter, even when the click comes from a different adapter. Each time the parent calls the resume hook, the connectivity receiver is registered on the application context again, and it is never unregistered. The screen should share topic-less posts cleanly, survive a missing adapter, handle only its own clicks, and hold exactly one receiver for its lifetime.

At present the fragment calls `uploadAdapter.notifyItemChanged` from three places with no null check. These are the event handler that marks an upload failed (status -1), the code that finishes status-2 uploads when a new `DynamicEntity` arrives, and the progress runnable that calls `handler.postDelayed(this, duration)` again. The runnable and the event callbacks can run at any time, probably before the upload list is set up or after it is gone. I am wrapping each of these calls in a null check. The model changes in `listMedia` still go ahead, so the data stays right, and only the UI refresh is skipped. The alternative is to guarantee `uploadAdapter` is always built first, but that means checking every init path, and it still does not cover the runnable firing during teardown.

The share handler loops over `entity.getFeeds().get(0).getTopics()`, and the comment there assumes the list is non-null. The backend can probably send a post with no topics, and then the loop throws. I am keeping the comment's format of "#title " for each topic followed by the feed text, and treating a null list as having no topics. The title then becomes just the text. I am not adding guards for `getFeeds()` being empty, since that is a separate assumption and nothing suggests it fails.

`onItemClick` is shared through `BaseQuickAdapter.OnItemClickListener`. It always reads `uploadAdapter.getItem(position)` whatever adapter the click came from. If the fragment is also the listener for another adapter, a click there looks up a position in the wrong list. That can go out of range or open the retry dialog for an unrelated upload. The method already gets `adapter` as a parameter, so checking `adapter == uploadAdapter` before the status test is the smallest fix. It also avoids touching `uploadAdapter` when it is null and the click came from elsewhere.

The receiver is the main leak. `followingOnResume` only creates `netWorkStateReceiver` when it is null, but it calls `registerReceiver` on `KoloApplication.getInstance()` every time. The parent calls this hook repeatedly, so the same receiver gets registered many times. Nothing unregisters it, so the application context keeps a reference to the fragment after it is destroyed. I am moving the registration inside the null branch so it happens once. I am also unregistering in `onDestroy` and setting the field back to null. Pairing the register with a pause hook would be more symmetric, but the parent only calls a resume hook. So `onDestroy` is the right place, next to the existing `GSYVideoManager.releaseAllVideos()` and EventBus cleanup. I am placing it before `super.onDestroy()`.

Setting the field to null after unregistering also means that if the fragment is somehow resumed again, it registers a fresh receiver and never unregisters twice. The doc comment on `followingOnResume` needs updating to describe registering once and unregistering in `onDestroy`.

For tests, I would call `followingOnResume` several times and assert that `registerReceiver` happens once, then destroy the fragment and assert one unregister. Sharing an entity whose first feed has null topics should give a title equal to the feed text. Passing a non-upload adapter to `onItemClick` should not open the error dialog. Firing the failure event or the progress runnable with a null `uploadAdapter` should update `listMedia` without throwing.